The post-session LMP feed activity no longer lines up with the view model, epoxy controller, event helpers and pre-subscription navigator it calls, so the screen fails to build. The view model is now injected through the app's view model factory as LmpFeedViewModel. The activity still uses Java-style setters and getters and named arguments that these collaborators probably no longer accept. The screen should build again and behave exactly as before: the same goal data from the intent, the same analytics events tagged with the screen name, and the same navigation to plan selection and batches.

Right now onCreate reads GOAL_UID, GOAL_NAME and SHOULD_REINIT_REACT from the intent, with a missing string falling back to "". It pushes them into the view model through setGoalUid, setGoalName and setShouldReinitReact. The feed observer calls setupEpoxy, then calls getBrochureDataLocal() to decide whether to send the brochure-shown event. setupEpoxy calls controller.setSessionData. The click handler passes screenName = SCREEN_NAME as a named argument to commonEvents.offersViewed, preSubEvents.batchCardClicked and commonEvents.getSubscriptionClicked. It also calls preSubNavigator.gotoPlanSelectionScreen with activityContext, goalUid, shouldReinitReact and screenName.

The view model is now provided as LmpFeedViewModel through a Dagger multibinding keyed by its class, and AppViewModelFactory builds it from that map. In other places the activity already reads goalUid, shouldReinitReact, currentGoal, privateUserLocal and sessionUid as plain properties. That suggests the class exposes Kotlin properties, and calls to setX/getX methods do not fit that shape. Named arguments are stricter still: Kotlin resolves them by parameter name, so an argument named screenName fails if the parameter is now probably called source. In the same way, gotoPlanSelectionScreen probably takes context, goalId, isFromHome and fromPage. Every call site that uses the old names has to move to the current ones.

I could switch those calls to positional arguments to get past the naming problem. For getSubscriptionClicked and offersViewed, though, the screen name comes after other arguments, possibly with defaulted parameters in between, so a positional call risks landing SCREEN_NAME in the wrong slot without any error. Keeping named arguments with the correct names is safer and still documents intent. For the view model and the controller, I'll use property syntax: assigning goalUid, goalName and shouldReinitReact directly, reading brochureDataLocal, and setting controller.sessionData. This is the natural form for Kotlin properties and matches the reads already in the file.

The mapping needs care so values don't shift. The activity's goalUid from the `let` becomes goalId. viewModel.shouldReinitReact goes to isFromHome. SCREEN_NAME goes to fromPage. Passing shouldReinitReact into a parameter named isFromHome looks odd, but the value is the same one sent today, so behaviour does not change. The "" fallback for a missing GOAL_UID stays. So does the later viewModel.goalUid?.let check, which will always see a non-null string after onCreate unless the property is nullable and cleared elsewhere. Assigning a non-null String to a nullable property is fine. I am deliberately not changing the existing quirks: the brochure-shown event is checked on every feedData emission, and offersViewed is sent even when no navigation happened. Changing those belongs in a separate task.

Everything else in this file stays as it is: the fetch-before-observe ordering, the fresh LinearLayoutManager on each emission, and the brochure click event arguments apart from the property access. I still need to confirm a few things. The setter on controller.sessionData should not itself trigger a model build that would duplicate the one setupEpoxy already triggers. brochureDataLocal should be readable from outside the view model. FeedActivityModule should actually resolve the view model from the factory so that injection works at runtime.

A test should launch the activity with and without the extras and check that goalUid, goalName and shouldReinitReact on the view model match, with "" when the string extras are absent. It should check that the GET_SUBSCRIPTION click calls gotoPlanSelectionScreen with the goal uid as goalId, shouldReinitReact as isFromHome and SCREEN_NAME as fromPage. It should also check that offersViewed, batchCardClicked and getSubscriptionClicked each receive SCREEN_NAME as source.